Calling scomponiTelefono with a number that ends in a dash, such as "0112345-", fails instead of returning a result. A trailing dash is a plausible typing slip, so the number should come back as a single clean phone number, "0112345", rather than breaking validation.

scomponiTelefono splits the input on "-" with plain String.split, and Java drops trailing empty strings. For "0112345-" the array holds only one element. The later branch that reads scompostoTrattino[1] to check whether it is longer than 4 characters then indexes past the end. That branch runs when there are no parentheses and the earlier branches don't apply. I want the split to keep the empty tail, so I pass a limit of -1. The array then always has a second slot when a dash is present.

An empty second part should behave like a suffix that is not a short extension. I add it to the existing condition that joins part 0 and part 1 into one number. Joining with an empty string yields "0112345", which is what I want. Special-casing a trailing dash before splitting would also work, but it would split the logic in two. Keeping the split intact and extending the existing branch is simpler. With the limit, "011--" yields an empty second element, so it falls into the same branch. I still need to check how inputs without any dash reach this branch. The test should check that "0112345-" returns exactly {"0112345"}. The existing cases, "0112345-67" and "011-12345", should stay as they are.